The background-launch manager that keeps the app white list builds on helper calls and annotations with unclear names: an equality helper, a null-failure helper, a value-check helper and a nullability annotation. This makes the class hard to read and review, and ties it to classes that probably do not belong to the libraries the project builds against. The manager should use the standard Kotlin runtime helpers and JetBrains nullability annotations, and create its launch entries with the plain data constructor. White-list merging, the checked flags and where the list is saved must behave exactly as they do now.

Right now the class imports `d.a3.w.k0` and `i.b.a.e_2`. `k0.g` compares package names in the two merge loops, one over `requestData` against `userList` and one over `appList` against `whiteList`. `k0.L()` fires when `managementAppContext` is null, both before `saveDataArray` and in the constructor before `getString(R.string.appWhiteListFilename)`. `k0.h` checks the resolved file name, and its message mirrors a `managementAppContext!!` expression. `@e_2` marks the context field, its getter and its setter parameter as nullable. The names are opaque, and a reader can only guess what each call means from where it is used.

The same migration is going through the sibling managers. `StandardAppBootManager`, `EltevioAppListManager`, `FunctionalRestrictionManager` and others are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `org.jetbrains.annotations`. I want this file to match them. So `k0.g` becomes `Intrinsics.areEqual`, `k0.L` becomes `Intrinsics.throwNpe`, and `k0.h` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message text. `@e_2` becomes `@Nullable`. This is a one-to-one swap that the usage patterns suggest, not a rewrite. I am deliberately not replacing the null checks with `Objects.requireNonNull` or plain `equals`. Doing that here would make this file diverge from its siblings and could subtly change behaviour. For example, `equals` on a null package name would fail where the current comparison probably tolerates nulls, as `areEqual` does.

The two `AppLaunchData` constructions pass `(null, null, false, 7, null)`. That looks like a call that explicitly requests every default value, though the meaning of the `7` is not spelled out here. I plan to switch to `new AppLaunchData()`. Before I do, I need to confirm that `AppLaunchData` has a no-argument constructor and that its defaults match what the current call produces. Each new entry immediately sets package name, label and checked flag anyway, so only fields beyond those three could differ, and I'll check whether any exist.

For edge cases, the merge loops must still mark an entry as existing only when the package names are equal. New entries from the request path must still get `setChecked(false)`, and those from the app-list path must get `setChecked(true)`. A null `managementAppContext` must still throw an NPE in the constructor and before saving, rather than passing a null context to `JsonFileManager`. The documented contract also stays in place: `setManagementAppContext` changes only where `updateWhiteListStatus` saves, and `whiteListFileName` remains the value resolved at construction.

Beyond this file, the build has to provide the Kotlin stdlib and the JetBrains annotations artifact. That is probably already true because the sibling files depend on them too, but I'll check the dependency list. Any remaining references to the old helper packages elsewhere in the project still need a look. If they are all gone, those classes may become unused.

A test should cover the following. Merging request data that contains a package already in the user list adds nothing. Merging an unknown package adds an entry with the label and package from `AppInfoManager` and the correct checked flag. `updateWhiteListStatus` writes through `saveDataArray` using the file name captured at construction, even after the context has been replaced. Constructing or saving with a null context throws. Finally, compiling against the standard libraries alone should confirm that nothing still points at the old names.